The sticker category manager sometimes crashes when its cache is cleared while a page or category load is still in progress. The loaders check the cached page map and category list on a worker thread, and the result is delivered later on the host thread. If the cache is cleared in between, the delivery code dereferences a field that is now null, or reads a map that another thread is clearing. Loads that overlap a cache clear should finish cleanly. Pages fall back to whatever is available, such as only the recent page, and category loads report failure instead of throwing.

Right now both page loaders, the URL one and the key one, read `pagesByCategory` directly on a worker thread. They check it for null and call `get(categoryId)`, then fetch if nothing is cached and post a runnable to `host` that calls `pagesByCategory.get(categoryId)` again. The success runnable re-checks the field, but it reads it three times, so a clear can land between the null check and the `addAll`. The already-cached branch does not check at all and calls `list.addAll(pagesByCategory.get(categoryId))`. If `clearCache` has since set the field to null, that throws an NPE. If the entry was cleared, `addAll(null)` throws as well. The category runnables have the same problem: they call `categories.size()` on a field that the clear path sets to null.

The deeper cause is that `pagesByCategory` is a `SparseArray`, which is not thread-safe. It is written in `fetchPages`/`fetchPagesByKey` on a worker, read on the host thread in the runnables, and cleared and nulled in `clearCache`. Putting `synchronized` on the manager methods would be heavy, and it would not cover the posted runnables anyway. What I want is a single rule: read the field once into a local, and if it is non-null, lock on that array instance for the get, put or clear. Locking the instance instead of `this` means a clear on one map and a read on the same map serialize, while a reference that has already been swapped out is simply seen as null. I'll put this in two small private helpers, one to read cached pages and one to store them. Then every call site goes through the same path, and the repeated null-then-get pattern goes away.

`clearCache` has to follow the same rule. It captures `pagesByCategory` into a local, clears it under that instance's lock, and only then nulls the field. The store helper keeps the existing behaviour described in the comment. If the map is already gone, the pages are not cached, but the fetch still reports success. The success runnable then finds nothing in the cache and delivers the list with only the recent page, which is what that comment already says should happen. The cached-branch runnable gets the same treatment: it adds the pages if they are present and always calls `onPagesLoaded`.

For categories I won't add locking, because the field is a single reference and reading it once into a local is enough. If that local is null, the clear won the race, and there is no sensible list to deliver. Calling `callback.onFailed()` and returning matches what the loader does when a fetch fails, and it is better than handing back an empty list that looks like a real result. The defensive copy stays, since `clearCache` still clears the cached list in place. I should check whether `onFailed` callers assume a network error, though it's probably fine.

One thing I'm not changing is `ensurePageMap`. It lazily creates the map without synchronization, so two workers could each create one. That is a pre-existing race that loses at most a cached entry. It is separate from the crash, and I'll leave it alone here.

Tests should call `clearCache` between the worker's fetch and the host runnable, for both page loaders and both category loaders. The page loaders should deliver a non-null list, holding the recent page or nothing. The category loaders should call `onFailed`, and neither should throw. Another test should clear the cache after a page set is cached but before the cached-branch runnable runs, and check that `onPagesLoaded` is still called. A normal load should still return exactly the cached pages appended after the recent page.